The composables in this file keep the scope they get from Effects.rememberScope and hand it around typed as TaskScope. That covers CartesiaSection, GeminiKeySection, GroqKeyNotice, AboutSheet, GenreScreen, SearchResults, SystemVoiceNotice and the playTrackAt helper. Other code around them takes the standard kotlinx coroutines CoroutineScope. That includes the screen lambdas, ShowRefreshAction, LaunchTask and MainNavContent, which now expect it. The remembered scope should be treated as a CoroutineScope everywhere in this file, so the types agree across the codebase and the scope passes straight into launch-based code without mismatched casts.

Each section in this file follows the same pattern. It reads the remembered slot, calls Effects.rememberScope(qi) if the slot is empty, stores the result, and then casts the slot to TaskScope to get a local scope. SearchResults keeps it in a var and the others in a val. The cast is the only place the type matters locally. Beyond that, the scope flows into playTrackAt, whose signature declares scope: TaskScope, and probably into lambdas and action objects built further down in these functions.

The other files in the same change show where things are heading. ScreenContentLambda3, CatalogScreens, ShowRefreshAction, LaunchTask, ComposableContentLambda and MainNavContent all replace TaskScope with kotlinx.coroutines.CoroutineScope in fields, constructor parameters and casts. Once those constructors take CoroutineScope, a TaskScope-typed local in this file no longer fits them. The cast here has to change to match, or the build will reject the calls. Casting the slot to CoroutineScope is the straightforward fix, because the slot really holds whatever rememberScope returns. Those other call sites already treat that value as a CoroutineScope.

I could keep TaskScope and make it extend or alias CoroutineScope, so this file stays untouched. That leaves two names for one concept, and the rest of the codebase is already moving off TaskScope. A uniform switch is cleaner. I also won't rename locals or restructure the slot logic. The var in SearchResults stays a var, and only its declared type changes. The remembered-slot logic stays as it is: checking against empty, then calling updateRememberedValue. Only the type named in the cast and in playTrackAt's parameter changes.

I need to import kotlinx.coroutines.CoroutineScope at the top of the file. I also need to check every TaskScope reference here. These are the seven composable casts and the playTrackAt signature. Any launch or helper calls that took a TaskScope must accept the new type. Callers of playTrackAt elsewhere must pass a CoroutineScope. That is probably already the case once the shared lambda classes switch over, but I still need to confirm it. Code that reached TaskScope-specific members through these locals would break, so I will look for any such use before finishing.

There is one edge case. The cast becomes a runtime check against CoroutineScope. If Effects.rememberScope returned something that is not a CoroutineScope, every one of these composables would fail with a ClassCastException on first composition. The other files already cast the same kind of remembered value to CoroutineScope, which suggests the value satisfies it, but I will confirm what rememberScope returns rather than assume it.

For tests, the main guarantee is that the project compiles with every scope-consuming constructor and playTrackAt taking CoroutineScope. Beyond that, a composition test for one of these sections, such as SearchResults calling playTrackAt, should show that the remembered scope casts cleanly. It should also show that launching work on it still starts playback for a valid index. An out-of-range index should still do nothing, as the playTrackAt doc comment states.